The notification setting screen's binding still calls the old view-model members `enabled`, `onFirstClicked` and `onSecondClicked`, which the view model now names `pushEnabled`, `openEmailSetup` and `openScheduleSetup`. The binding needs to follow these names so the push toggle and both setup buttons work again.

Right now NotificationSettingBindingImpl, when the 0xd dirty bits are set, reads `viewModel.enabled` into `viewModelEnabled` and registers it in slot 0. Its two click listeners forward to `onSecondClicked` and `onFirstClicked`. The view model has moved to descriptive names, so the binding points at members that no longer match. The same renaming is going on across other bindings and activities, such as the motion zone, zone setting and schedule tab.

I'll keep the generated structure as it is and only swap the member references. `pushEnabled` replaces `enabled`. The listener that called `onFirstClicked` will call `openEmailSetup`, and the one that called `onSecondClicked` will call `openScheduleSetup`, keeping the old first-to-email and second-to-schedule order. I'll leave `updateRegistration(0, ...)` running even when the view model is null, so an old model's field is still unregistered. That mapping should be checked against the layout. A test should bind a view model and confirm three things: toggling `pushEnabled` updates the view, the first button opens email setup, and the second opens schedule setup.